Vines hung from trap-plains tree leaves face away from the leaf they hang from, and the top block of each hanging column is never rotated at all. Every vine in a leaf column should face back toward its leaf so the columns look attached, and the tree test should expect that.

Right now, for each side of a leaf that passes the 0.25 roll and the air check, the decorator in TrapPlainsLeaveDecorator passes addVine the leaf-relative side. For example, the block west of the leaf gets Direction.WEST, so the vine points away from the leaf. Inside addVine, the start block is placed with the plain default vine state. Only the up to four vines below it go through the rotation. I'll swap each of the four calls to the opposite direction, update the comment to say the direction faces back to the leaf, and have the start block use oriented(vine, dir) too. I'd rather flip the arguments at the call sites than invert inside addVine or oriented. Those helpers may also serve trunk vines, whose orientation is already right, so I need to check where they are used.

Placement itself does not change: the random rolls, the air checks and the count of 4, which caps a column at five blocks. So treeGetsTrunkAndLeafVines should still count 11 vines. What changes are the expected rotations. The top leaf-vine entry that printed NONE now carries a rotation. The entry that printed COUNTERCLOCKWISE_90 flips to CLOCKWISE_90, and the lower one becomes CLOCKWISE_180. The trunk entries stay as they are, so the test pins down both the facing direction and the rotated top block.